When a currency is picked on the transfer screen, the typed amount is parsed with float precision. Larger amounts such as "123456789" silently turn into a different number (123456792). The transfer button's enable check can then compare against the wrong value. The amount should be read at full double precision.

In the item click listener, I refresh the balance text for the chosen currency and then read etAmount into amountText. Next I parse it with Float.parseFloat into amountValue. A float keeps only about seven significant digits, so an amount like "123456789" becomes 123456792. The check that follows compares amountValue against the balance. It also requires the amount to be positive and appears to mirror TransferAmountWatcher. That check then runs on a drifted number, which can wrongly enable or disable the button near the limit. Parsing with Double.parseDouble fixes the precision.

amountValue's declared type probably has to be double for this assignment to compile. I need to check that field on the activity, and whether TransferAmountWatcher parses the same way, so the two paths agree. An empty string still throws, and the existing catch still leaves the button unchanged. The stale float comment goes away. A test should check that "123456789" keeps its exact value, and that an amount equal to the balance is handled the same way the watcher handles it.